Tapping "add timer" from the notification or the home-screen widget is unreliable. Whichever one was built last cancels the other's shared launch intent, so the older button can stop working. Both entry points should keep opening the timer screen no matter which was created most recently.

Right now the notification service builds its add-timer PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. The widget provider builds the same intent: MainActivity with the ADD_TIMER_ACTION action, under the same request code and flag. Android treats these as one PendingIntent, so each creation cancels the token that the other surface already holds. Their clicks then go nowhere. I'm switching the notification to FLAG_UPDATE_CURRENT so both surfaces share and refresh a single live token instead of invalidating each other. The widget's two call sites get the same change, and its comment needs rewording to match.

Changing the request code instead would also separate them. But the intents carry no extras that differ, so sharing one token is simpler. The PDO broadcast intent here still uses FLAG_CANCEL_CURRENT with code 0. I'll leave it but it still needs a look. A test should post the notification, update the widget, and then confirm that both add-timer taps still launch MainActivity with the timer action.